The map abstraction types in the common api package (the map view, texture map view, support map fragment and maps initializer) are being renamed to drop their trailing "2" and use an "Api" suffix instead. The Google SDK factory interface still declares its creation methods against the old names, so it no longer lines up with the shared api package or with the sibling AMap 2D, AMap 3D and web map factories. Its signatures need to follow the new names, with the same methods and overloads, so the module compiles and callers see one consistent set of types across every map SDK backend.

Right now IGoogleSDKFactory imports MapView2, TextureMapView2, SupportMapFragment2 and MapsInitializer2 from com.alibaba.ariver.commonability.map.sdk.api. It uses them as the return types of the four newMapView overloads, the four newTextureMapView overloads, the two newSupportMapFragment overloads and staticMapsInitializer. Those types are being renamed in the api package to MapViewApi, TextureMapViewApi, SupportMapFragmentApi and MapsInitializerApi. IAMap3DSDKFactory, IAMap2DSDKFactory and IWebMapSDKFactory all move to the new names in the same change. If this interface keeps the old imports, it stops compiling. It would also be the one backend exposing a different vocabulary from the others.

The fix is a straight rename of the imports and the return types. No method is added, removed or reordered. The parameter lists stay the same: Context, MapOptions, AttributeSet and int defStyle. I considered keeping the old names as thin subtypes or aliases so this file could stay untouched. That would leave two names for each concept and defeat the point of the rename. It also would not line up with the sibling factories, which declare the new types directly. The web factory marks these methods with @Override, so the parent MapFactory probably declares them with the new return types as well. I still need to check that, because an implementation here returning the old type would not satisfy it.

I'm leaving several things alone. The other imports keep their current names: MapApi, MapOptions, MapUtils, CameraUpdates, BitmapDescriptorFactory2, AnimationSet2, ScaleAnimation2 and MapProjection. Those renames are out of scope. The javadoc about the bare-null ambiguity between the MapOptions and AttributeSet overloads of newMapView and newTextureMapView still applies, because both overloads remain. Callers still have to cast null to one of the two parameter types. staticAMapUtils, staticCameraUpdateFactory and newMyLocationStyle keep their signatures.

The riskiest part is the implementation class. The class comment says it is referenced only by a string name, so the compiler won't tie it to this interface through that reference. I need to find the concrete Google factory and update its return types, and its own imports, to the new api types. Otherwise it may fail when the proxy resolves it, even though the interface itself compiles. The same applies to any call site that stores these results in variables typed MapView2, TextureMapView2, SupportMapFragment2 or MapsInitializer2. Those call sites all need a search and an update.

A test should pin down that each creation method on a resolved Google factory returns an instance assignable to the new api type. It should cover a map view built from a Context, from MapOptions and from an AttributeSet, plus a texture map view, a support map fragment and the maps initializer. It should also confirm that resolving the implementation by its string class name still succeeds after the rename. Ideally the same checks run against the AMap and web factories, so all backends stay interchangeable.